On the signup screen, if the first request for the login settings ("cis") fails, the preloader spins forever and the user gets no message. The screen should report the error and hide the preloader. Also, the OK login button stays clickable while the other login buttons are disabled during an action, so it can start a second, overlapping flow.

When "cis" is missing from the cache, the screen calls getMeta and, in the callback, assumes success: it caches response.getLogin().getCIS() and calls applySettingsForCIS. The comment says the preloader stays visible until applySettingsForCIS runs, so on a failed response the user is stuck behind it. A failed response may also not carry login data, so reading getLogin() there is probably unsafe. I check response.isSuccess() first. On failure I call getApp().showError(1, response.getError()), hide view.preloader, and return without writing the cache, so a later visit can retry. I prefer an early return over wrapping the success path, and I update the comment to cover the failure case.

Separately, disableButtons and enableButtons toggle registerEmailSendCodeButton, loginWithGoogle and loginWithVK but skip loginWithOK. I add it to both with the same view != null guard. A test should check that a failed meta call shows the error, hides the preloader and leaves "cis" uncached, and that loginWithOK follows the other login buttons when they are disabled and enabled.